The avatar picker logs the user's picture URL before and after an avatar update by calling a logging helper with an unclear one-letter name, `bbase.b`. That call site should use the readable logging name, `bbase.log`, so the upload success path is easier to read and maintain.

After a successful avatar upload, the code gets the `SMLoginUserInfo` from `LoginSession`. It updates the `DetailUserInfo` picture URL and saves the detail info. It writes two debug lines around that update, posts a `CountEvent(2)` on the EventBus, and hides the loading indicator. Both debug lines go through `bbase.b`, a name that says nothing about what it does. Since the logging helper is probably being renamed to `bbase.log` elsewhere, this file has to follow, or it won't compile.

I'm only changing the method name at these two calls. The message strings, the null check on `loginUserInfo`, the save, and the event post all stay as they are. I still need to check that `bbase` actually exposes `log` with a single String parameter. I also need to find any other callers of `bbase.b` in the project and update them together. Nothing changes at runtime, so the build compiling is the real check. A quick manual avatar change should show both log lines.